The common module's stored values (agreement flag, login token and the rest) are now read and written through getter and setter functions instead of properties. The splash screen still uses the old property form, so the app no longer builds. The splash screen should use the new accessors and behave exactly as before. The agreement dialog shows only until the user accepts, acceptance is remembered, and routing goes to login or home based on the stored token.

Right now SplashAct reads `agreementState` to choose between message 1 (navigate, sent after 1200) and message 2 (show the agreement dialog, sent after 300). On acceptance it calls `preInit()` and assigns `agreementState = true` before queuing navigation. In `go2Act` it treats a `loginToken` that is null, blank or the text "null" as logged out and routes to `/userAct/LoginAct`. Any other token goes to `/homeAct/HomeAct`. Those property forms are gone from library_common's ext package, which now exposes `getAgreementState()`, a Boolean extension `setAgreementState()`, and `getLoginToken()`.

I could put property shims back in the common module, but the other callers have already moved to the function form. SplashVM uses `isLogin()`, `getUserId()` and `setUserInfo()`, the disease input popup uses `getJbInput()`/`setJbInput()`, and the new HTTP handler and app lifecycle read the token and agreement flag through these functions. So I'll match them, which makes the acceptance write `true.setAgreementState()`. The ordering stays as it is: pre-init, persist the flag, then queue navigation. The lifecycle only pre-inits analytics at startup when the stored flag is already true, so it matters that the write really persists.

In `go2Act` I'll call `getLoginToken()` in both places the property was read. That means two store reads, which behaves the same unless the token changes in between. A local val, as the HTTP handler uses, would also work. The "null" string check has to stay. Tests should cover four things: a first launch shows the dialog, acceptance persists the flag so a relaunch skips it, and null, blank or "null" tokens route to login while any other token routes to home.